Starting the microphone again on the same engine, for example after one channel closes and another opens, makes the old recording thread pick up the new recorder and buffer. The old recorder is then never stopped or released, and two threads read from one recorder. The same happens when a read fails. Each start should own its recorder, and every recorder should be stopped and released when its thread ends.

Today the recording thread reads the fields mAudioRecord and mPreviewBuf on every pass. It loops while mState is STATE_START, delivers frames under the MMic lock, and stops and releases mAudioRecord when the loop ends. Suppose start runs again before the old thread has noticed a stop. The old thread then reads from the new recorder and, when it finally exits, stops and releases that new recorder while the first one leaks. A failed read also does a plain return, which skips stop and release entirely. I capture the recorder and buffer in final locals before the thread is created and use only those inside run. The loop condition and the delivery check both require that the captured recorder is still mAudioRecord, so a replaced thread exits quietly and frees only its own recorder. I turn the return into a break so a failed read also reaches the cleanup. I considered joining the old thread inside start, but it could block start for a whole read, so I avoid that.

The test should start the mic twice and expect the first recorder to become STATE_UNINITIALIZED. It should then make reads return 0 and expect the second recorder to be released as well.